The API-level checks in QuaranPageActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 23). These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named version codes so the intent is clear and lint-friendly, with no change in behavior.

The activity gates two things on the running Android version. One is setting the status bar color to R.color.black, since setStatusBarColor only exists from API 21. The other is the runtime storage-permission check before shareImg(), which applies from API 23. Both comparisons use raw integers. Comments explain them, but the numbers alone don't say which release is meant, and lint prefers the named constants. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps each threshold and each >= comparison exactly as it is.

I'm keeping the explanatory comments because they still describe why each gate exists. Nothing else in the file has to change, since the branches and the calls inside them stay the same. There is no new logic to test. A quick check that the status bar turns black and sharing still asks for permission on API 23+ devices would be enough. I'd also still look for any other bare SDK_INT comparisons in the project for consistency.